The chart classes are full of redundant casts. There are `(int)` casts on `chartValues.size()`, `(LineData)`, `(BarData)` and `(CombinedData)` casts on `mChart.getData()`, and a `(String)` cast on list elements. These add noise and lint warnings without changing behaviour. They should be cleaned up so the chart code reads plainly and compiles without warnings.

In `MorpheusBarChart`, `addBarChartData` computes the next x index as `(int)chartValues.size()`. It does this when delegating from the single-value overload, for the `long xValue` in the first list loop, and for the `BarEntry` x coordinate in both list loops. `size()` already returns an `int`, so the cast does nothing. Removing it leaves the overload choice, the widening to `long` for `xValue`, and the `BarEntry` constructor argument exactly as they are. A separate `(int)` on `mMinYValue` is assigned into a float and does truncate, so it stays as it is here.

The same cleanup applies to the sibling chart classes. `mChart.getData()` there is probably already typed as the concrete data class (`LineData`, `BarData`, `CombinedData`), given how the charts are generic, so the casts on it can go. The one exception is the `ILineDataSet` cast around `getDataSetByLabel`, which still looks necessary. In `SleepChart` the `(String)` cast is redundant if `mDataArray` holds strings, which still needs a check. No test should see any difference, and existing chart rendering tests should pass unchanged.